When login fails and the account screen shows its failure dialog, the action bar title can sit on top of the Cancel text so that the two overlap. The title should stand clear of Cancel, and a test should keep that overlap from coming back.

The existing test in AccountJobsTest for the failed-login path checks that the latest AlertDialog has the login_failed title and that account() is null. It says nothing about the action bar in that state. The layout that holds ab_text_cancel and text_actionbar_title probably lets the title start at the bar's edge, so a long title runs under Cancel. Since only this test file changes, the layout fix is probably already in place or goes in alongside it, and either way it still needs a look.

I am adding an assertion to that same failure test, because that is where the overlap appears. I find both views through the activity with findViewById and require that the title's getLeft() is at least the cancel view's getRight(). A title that starts exactly where Cancel ends still passes, because the check is for overlap, not for a gap. This only means something if the views have been laid out under the test runner. With zero bounds the check would pass without testing anything, so I need to confirm that the layout gives them real positions. I also need the android.view.View import.